In MainActivity2, the parsed profile check stores the UserInfo object in a variable named `str`, which reads like a string and misleads anyone maintaining the code. The local should be renamed to say what it holds, with no change in behaviour.

Right now the response's getDatas() is serialized with Gson and parsed back into a UserInfo. The result goes into a local called `str`, and the code then checks getModifyTimes() < 1 to decide whether to set the "userInfoDataCount" preference to true. The logic works, but the name suggests a String, so the comparison reads oddly and could lead someone to treat the value wrongly. Renaming it to `userInfo` matches its type. The variable is only used in this block, so updating the declaration and the condition is enough. The round-trip parse, the comparison and the preference write stay as they are.

This is one of several local-name cleanups, alongside `award` in PointExchangeActivity and `loginBean` in LoginActivity2. Since nothing changes at runtime, no new test is needed. Any existing check that an unedited profile sets the flag should still pass.